When I pick an icon in one category, the icon I picked earlier in another category still shows as selected. Only one icon in the whole list should be marked as selected, so every category row must update its selection mark when a new icon is picked.

Right now the selection callback lives inline in CategoryAdapter as an anonymous IconSelectHandler. It sets currentIcon, falling back to ".DefaultIcon" when iconName is null. It finds the clicked category's row with indexOf and refreshes only that row with the UPDATE_ICON_SELECT payload, then calls onCategorySelected. The other rows never rebind, so they keep showing the previous mark. The indexOf guard also exists only because a single row is targeted.

I'll pass IconSelectHandler(category, this) instead. That handler sets currentIcon, refreshes every row with notifyItemRangeChanged and the same payload, then invokes onCategorySelected, which removes the need for the per-row lookup. Using the payload keeps the partial bind, so the child adapters stay in place. The handler reaches currentIcon, UPDATE_ICON_SELECT and onCategorySelected through getters and setters, so those must be accessible from outside the adapter. It also imports IconCategory from model, and the child adapter's parameter type probably needs a look to make sure it accepts the handler. The handler stores item.name rather than the old null fallback, and I still need to check whether that name can be null. A test should pick an icon in one category, then one in another, and check that only the second shows as selected and that the callback fires once per pick.